The MSR250 serial driver misbehaves on errors. If setting the port parameters fails, the port stays open and cannot be reopened. After the receive buffer is discarded, stale fill positions can still be used and processed as card data. Errors should leave clean state.

When setting the parameters throws UnsupportedCommOperationException, the handler builds the error message, drops the reference by setting serialPort to null, and throws IOException. The port is never closed, so the OS handle probably stays held and a retry fails. I close it before dropping the reference. In the receive path, one branch clears dataBuffer and resets fillIndex to 0, but execution falls through to this.fillIndex = fill. That overwrites the reset with a position from a buffer that no longer exists. Returning right after the reset keeps the cleared state.

In the other path, fill can probably be negative after a failed read or scan, yet isDataValid(buf, fill) is still called and could hand bogus data to msr250User. Guarding with fill >= 0 is simpler than auditing every caller of isDataValid. Tests should check that the port is closed on parameter failure, that fillIndex stays 0 after a discard, and that a negative fill never reaches the user.